The splash screen's helper types have names that don't say what they do. The class that drives the logo animation is called LogoAnimation, and the object posted to start it is called SplashRunnable. These names no longer match the naming used for the other helper types in the project. The splash activity should refer to these helpers by names that describe their role, so readers can follow the startup flow more easily. Behaviour must not change.

The splash activity does three things in onCreate. It starts background startup work through DispatchHolder. It builds a LogoAnimation, setting its scheduler to null, its color first to empty and then to "#77FFFFFF". It then posts a SplashRunnable to animView so the animation begins once the view is laid out. In onDestroy it reads the logoAnimation field, checks it for null, and then checks its scheduler for null, because the scheduler only exists after the animation has started.

I am renaming LogoAnimation to SplashAnimator and SplashRunnable to SplashTask. The new names say what each type does: one animates the splash, the other is the task that kicks it off. This is a pure rename. The field keeps its name, logoAnimation, because other code may read it. A posted helper could perhaps have been written inline, but that would change the structure rather than just the names, and the helper classes live in the shared unnamed package. Renaming them keeps the edit mechanical.

Every reference in the activity changes to the new names: the imports, the field type, the local variable in onCreate, the constructor call in the post, and the local variable in onDestroy. The classes themselves have to be renamed in their own files. Any other references to them elsewhere probably need updating too, and I still need to check for those. A test only needs to confirm that the project compiles and that the splash screen still starts its animation. It should also confirm that onDestroy still copes with a null animation and a null scheduler.